The shared string helper used before values go into ContentValues or out to Unity callbacks is called a_2.a. That name says nothing about what it does, so anyone reading DownloadRequest.toContentValues, AppSummaryInfo, DownloadRequestBiz, GatewayCallback or UnityCallback has to open the helper to learn how null strings are handled before they reach the database or Unity. I want the helper and its method to have names that state their purpose, with every caller updated and stored or passed values exactly as they are today.

Today DownloadRequest.toContentValues passes each string field (title, url, localPath, thumbnailUrl, thumbnailUrl3d, fileExtension, downloadDeviceId, package) and the JSON form of a non-null extraData through a_2.a before putting them into ContentValues. From how it is used, it probably turns a null string into an empty one and returns other values unchanged. That fits the comments saying a null extraData is stored as an empty string, though that case is handled by the explicit ternary, not by the helper. The trouble is the name. a_2 and a tell a reader nothing, and the same call appears in many places.

I will rename the class to AppUtils and the method to nullToEmpty, and keep it in the com.getkeepsafe.relinker package so only the import line and the call sites change. I could inline a null check at each call site or switch to another utility, but that spreads the same logic across many files and risks small differences in behaviour. Renaming keeps a single helper whose behaviour stays the same, and its name now says what it does.

The rename must not change any stored data. Column names, the order of puts, the numeric fields and the ternary that writes "" for a null extraData stay as they are. Only the helper reference changes. Every caller has to move together or the build breaks. That includes DownloadRequestBiz's extraData update, AppSummaryInfo.toContentValues, the video list code in GatewayCallback, and UnityCallback's image, download-result and video list paths. Other callers I have not listed still need a search. The comments that name the helper should name the new class too.

A test should check that toContentValues writes an empty string, not null, for each null string field. It should check that non-null strings are stored unchanged and that a null extraData still gives "" in the extraData column. Comparing toContentValues output for a fully populated and a mostly empty DownloadRequest before and after the rename would show that nothing written to the database has changed.